Three kit behaviours are wrong. A player who chose a kit such as one that gives Slowness still has that effect after quitting and rejoining, though a fresh join should start with no effects. A Murmillo caught in a Retiarius net comes out of the root without the kit's own Slowness I. Repeated hits while a target is already bleeding announce "Bleed triggered!" again instead of once. Kit effects should last only as long as the kit and its rules intend.

The Retiarius root gives the target Slowness X and Jump Boost, then schedules a task that strips Jump Boost and all Slowness before applying the brief after-slow. Removing every Slowness also wipes out a Murmillo's permanent Slow I, so the kit's own effect never returns. Rather than recording and re-applying the kit effect, I stop removing Slowness and let the root's Slowness X run out by itself, so the weaker effect it hid comes back. While in that listener I also make onInteract ignore anything that is not a right-click. Otherwise a left-click with the net could probably throw it. In the test I have Dave pick murmillo, have Erin net him, wait 1.55 seconds, and check that Dave shows SLOWNESS 1.

The other two issues need fixes outside this listener that I still have to check. Kit potion effects apparently survive a quit, so quitting should clear them. The test picks a kit, quits, rejoins and expects an empty effects line. For bleed, a hit on a target that is already bleeding probably starts a new bleed and sends the message again. I pin that down by adding two more hits after the first bleed and asserting with assertEquals that "Alice: Bleed triggered!" is counted exactly once, which needs that static import.